The login activity routes activity results and permission results to the right login controller by comparing against bare integer request codes: 51, 64206 and 53 for results, and 30 through 37 for permissions. These same numbers are typed by hand at the places that start the requests, and again in the other login, register and user-center screens. If any copy drifts, a Google, Facebook, Huawei, Naver, TikTok or BlueStack result goes to the wrong controller or is silently dropped. I want every screen to use one shared, named set of request codes, with routing behaviour unchanged.

Right now onActivityResult in JallaRenDefaultLoginView sends code 51 to JallaRenGoogleLoginCtrl and 64206 to JallaRenFbCtrl in an if/else-if chain. A separate if sends 53 to JallaRenExtendsApi. onRequestPermissionsResult is a single else-if chain over permission codes. 30 goes to Facebook, 31 to Google and 33 to JallaRenLoginController. 34 and 37 both go to JallaRenExtendsApi, 35 goes to Naver and 36 to TikTok. Any other code falls through and nothing handles it. None of these numbers say what they mean, and the same literals are repeated in JallaRenGeLeiLoginView, JallaRenUserCenter and JallaRenNormalRegisterView.

The real problem is coupling that nothing enforces. A controller starts an intent or requests a permission with some code, and the hosting activity has to test for exactly the same value. With bare literals, nothing ties the two together. Renumbering one side, or adding a new provider and reusing a number, compiles fine and then misroutes at runtime. The other screens show how easy that is: the user center uses 52 for Google where the login views use 51. I want one place that holds these values under names that say which flow owns them.

I'll reference named constants from a shared JallaRenSDKConstants class in the utils package and import it here. I'm not adding a routing table or a map from code to handler. That would be tidier, but it would change control flow, and it would have to keep two codes mapping to the same JallaRenExtendsApi handler. The goal here is only to name the numbers. Keeping the if/else structure means the behaviour stays exactly as it is. The names follow what each branch already calls, for example the Google login, Facebook login and Huawei Google login request codes. For permissions I'll use FB, GOOGLE, DEFAULTLOGIN_VIEW, HuaWei, Naver, Tiktok and BlueStack. The register view's code 32 gets its own REGISTER_VIEW name.

The constants have to keep the old values exactly: 51, 64206, 53, 52 and 30 through 37. 64206 is probably the code the Facebook SDK uses for its own login request rather than one we choose, so that constant must not be renumbered. The 53 check stays a separate if rather than joining the else-if. That only stays harmless while its value differs from the Google and Facebook codes, so the constants must stay distinct. It is still worth checking that the controllers which start these requests use the same constants, and not their own literals, or the point is lost. The same goes for the call in the register view that requests code 32. The sibling activities move to the constants at the same time, so no screen keeps stale numbers.

A test should pin down each constant's value, so an accidental renumbering fails loudly, especially the Facebook one. It should also assert that all the activity-result codes differ from each other, and likewise that all the permission codes differ, including the two that deliberately share a handler. A routing test per activity would feed each code into onActivityResult and onRequestPermissionsResult and check that the expected controller singleton receives it. It should also check that an unknown code reaches nobody.